The diagram chooser panel is hard to read and review. Its constructor, updateSelection and setEnabled use generated-looking names such as paramDiagramEditor, paramArrayOfDiagramItem, localCombinedModel, arrayOfAnnotationRecord and localSQLException2. These names bury what each value actually is. I want the parameters and locals named for what they hold, so the selection-to-text flow and the annotation record lookup can be followed at a glance. Behaviour must not change at all: the same selection handling, the same query, the same error handling and the same enablement rules.

The panel takes a DiagramEditor and a SelectionKind in its constructor and stores them in the diagram and selectionKind fields. updateSelection clears selectedDiagram, then sets it only when the array holds exactly one HitElement whose content is a DiagramContent. If a selected diagram exists, it opens a connection and looks up the CombinedModel by the selected item's id. It then rewrites icon paths in the content for the edited diagram's project and queries AnnotationRecord rows ordered by TargetCombinedModelStartIndex. Any records found are handed to a DiagramCellsRefresher that is queued on the event thread. The connection is closed in a finally block. setEnabled passes the flag to super and to the text selector's editor panel only when the value actually differs from isEnabled().

None of that logic is at fault. The only issue is the naming. Prefixes like param and local, and compound names like arrayOfAnnotationRecord, make every line longer and hide meaning. I'll rename the constructor parameters to diagram and selectionKind, so they match the fields they are assigned to. The explicit this. qualifiers already in place keep the assignments unambiguous even with the shadowing. The array becomes items and its single element becomes item. The content object becomes content. Then connection, combinedModel and records for the rest, and enabled in setEnabled.

Both catch clauses can be named e. The inner catch in the finally block is a separate scope from the outer catch, so the same name is legal there. The two-name scheme in the current code is unnecessary. I thought about going further, for example collapsing the redundant parentheses around instanceof checks or restructuring the nested ifs. I'll leave those alone. Mixing structural edits into a rename makes the change harder to verify, and the point here is a pure readability pass with zero semantic risk.

The edge cases I have to watch are all about staying identical. The null and length checks on the array must remain. selectedDiagram must still be reset before the checks, so that any other selection leaves it null. The connection null guard must still wrap the whole try. The query string concatenation must keep the same column names and quoteLiteral call, just with the renamed combinedModel. The order of setText relative to the invokeLater must not move, because the comment relies on records attaching after the text is set. The setEnabled comment about the text selector existing before the constructor's setEnabled(false) remains true, since createTextSelector is still called first.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, and every renamed identifier is a parameter or local. The fields selectedDiagram, textSelector, diagram and selectionKind keep their names. I should still check that no reflection or documentation in the project refers to the old parameter names, though that is unlikely.

A test should pin down behaviour rather than names. Passing null, an empty array, two items, or a non-HitElement should leave selectedDiagram null. A single HitElement with DiagramContent should set it. Calling setEnabled with the current value should not touch the editor panel, and calling it with a new value should propagate to it. Those tests should pass before and after the rename unchanged.